The order adapters are full of leftover noise that the compiler and lint already report as redundant. The view holder setup in the expandable order adapter still casts every findViewById result to TextView, ImageView or LinearLayout by hand, even though the call already infers the field's type. Sibling adapters have the same clutter, and so do needless non-null assertions on the Kotlin side. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly as it is: the same views are bound to the same holder fields.

In ExOrderAdapter the group view holder, ExOrderGroupViewHolder, and the child view holder, ExOrderChildViewHolder, are filled only when convertView is null. Every field is assigned through an explicit cast: shopName, goodsImage, goodsName, goodsAttr, price, postFee, leftButton, rightButton, totalPrice and operationLayout. findViewById is generic on the platform and support libraries the project probably compiles against, which is why lint reports each of these casts as redundant. The generic return type is inferred from the field on the left, so the cast adds nothing. If a field's declared type and the real view in the layout disagreed, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

The fix is simply to drop each cast and let the field type drive the inference. One alternative is to suppress the warning, but that hides the clutter instead of removing it. Another is to move to view binding, which is a much larger change to the layouts and the holders, and is out of scope for a cleanup.

For the edge cases, the cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. Only the findViewById casts are redundant. The holder fields must keep their declared types, since they now determine the inferred type. The layout ids stay the same: tvShopNameInOrder2, btnLeft2, llGroupOperation and the rest.

The same sweep applies to the sibling adapters. In OrderAdapter, ExOrderConfirmAdapter and OrderConfirmAdapter the redundant casts go. ExOrderConfirmAdapter also has a cast on a product list element that is probably redundant and should be checked. In the Kotlin OrderListItemAdapter, holder is already smart-cast after its first holder!!, so the later assertions can go. The isDetail!! checks become plain isDetail, which is only valid if isDetail is declared non-null, so that declaration needs a look. No new tests are needed. The existing list rendering should behave identically, and a quick manual check that the order list, the order detail and the order confirmation screens still inflate is enough.